The sign-in (trap) list fragment adds each loaded page to its backing list on a background thread, while the list view reads that same list on the UI thread. The list can change under the adapter between notifications, which risks inconsistent rows or a crash. This matters more now that the fragment also shows the sign-ins kept on the phone. Each page should reach the list safely, exactly once, and the pull indicator should still always stop.

Today `queryTrap` runs on the serial "queryTrap" background executor. It reads a page from `trapInfoDao.queryByUserAndLimit` at offset `trapInfoList.size()` and calls `trapInfoList.addAll` right there, off the UI thread. It then calls `afterQuery` on the UI thread, which calls `listview.onRefreshComplete()` if the fragment is not detached and probably notifies the adapter. The adapter reads `trapInfoList` on the UI thread, so a layout pass can see the list grow before any notification. Android's list view treats that as an error. I want to keep the background query, because it is a database call, and pass the fetched page to `afterQuery` so the `addAll` happens on the UI thread. The null-or-empty check moves there with it.

With the append moved, the serial key alone no longer stops two refreshes from reading the same offset. A second query could run before the first page lands. What still prevents a double append is that the next pull cannot start until `onRefreshComplete` runs, and that now comes after the page is added in the same UI callback. I'll update the comment to say so. On an SQLException the page stays null, so nothing is added but the indicator still stops. The other caller of `afterQuery`, which doesn't load a page, passes null. A test should open the local list after a push notice and wait until the adapter count is 1. It should then check the row's title and that the sub-title starts with the day and ends with " Signed in".